The singleton that inserts and removes fake messages in conversations is called `RequestParam`. The name suggests a request parameter holder and hides what callers depend on it for. Callers such as the inline notification prompt and the blocked-user inline message should use a name that says it manages fake messages. Call sites should be easier to read, and behaviour should not change.

Today `InlineMessageManager` imports `im.message.RequestParam`. It calls `RequestParam.INSTANCE.removeFakeMessages(3, conversationId, bizId)` when the prompt is closed. `buildAndSendInline` also grabs `RequestParam.INSTANCE` into a local before it builds the fake message. `BlockSystemMsgManager` does the same with kind code 2. The class clearly owns fake-message insertion and removal, so `RequestParam` misleads anyone reading these call sites. I'm renaming the type to `FakeMessages` in the same package. A wrapper or alias would leave two names for one singleton, and I don't want that. The method names and arguments stay exactly as they are. In particular the kind code 3 has to keep matching what `insertFakeMessage` uses, or the prompt won't go away.

I'll update every import and `INSTANCE` reference across the project, including the block manager. The local in `buildAndSendInline` keeps the name `requestParam` for now. That's only cosmetic, but it's worth a later look. Related naming cleanups are going in alongside this one, like `AuthStatus` becoming `ImUserStore` in the user repository provider. A test should confirm that closing the inline prompt still removes the kind-3 fake message, and that deleting a block inline message still removes the kind-2 one.